Unclear member names on the observation log entry make the long-click handler in the observation list hard to read. Names like `type`, `id` and `isReferenced()` don't say whether they refer to the measurement or to something else. The listener should read clearly, using measurement-specific names for the entry's type, its id and its reference check, and its behaviour should stay exactly as it is.

Today `ObservationListLongClickListener.onItemLongClick` takes a `LogEntries` item from the adapter. When `log.isReferenced()` is false, it logs the clicked type and id. It then looks up a layout resource named "add_data_dlg_" plus `log.type` lowercased with `Locale.US`, and later passes `log.id` to `bindUiReferenceButtons`. The logic is fine. The trouble is that `type` and `id` are vague next to the reference concept on the same entry. `isReferenced()` reads oddly too, since what it really asks is whether the entry has a reference.

I'm renaming the entry's members to `msmtType`, `msmtId` and `hasReference()` and updating this listener to match. I'm not adding aliases on `LogEntries`, so every caller moves to the new names and nothing keeps using the vague ones. This is probably part of a wider naming cleanup. Other places that read these fields, such as the adapter or the list rendering, still need a look to be updated the same way. The negated condition, the resource-name construction and the `Locale.US` lowercasing must stay the same, because the dialog layout lookup depends on the exact string. A test should confirm that an unreferenced entry still resolves its `add_data_dlg_<type>` layout. It should also confirm that the measurement id still reaches the reference buttons.